Several node graphics, including the barrier tool, each build their own label and tooltip text: the export name, plus the description on a new line in a tooltip. The copies can drift apart. They should behave the same everywhere, with each current result kept.

Today DToolBarrier.getInfo takes the barrier law from a DLogBarrierNode. When there is a law, it returns the law's export name. In a tooltip it adds the description read through Logical.PROP_DESC, but only when that description is non-null and non-empty. When there is no law, it falls back to the logical's export name without any description, or to "" when there is no logical at all. The other node tools carry the same block nearly word for word, so the shared ToolNode is the right home for a single static helper.

I am rewriting getInfo to call getLogInfo(law, forToolTip). The fallback call passes false on purpose, so the logical's description still never appears and current behaviour is kept. After that, the Logical import is no longer used in this file.

A test should check that:
- with a law and a description, the tooltip gives the export name, a newline, then the description;
- an empty description gives only the export name;
- with no law, the description never appears;
- with no logical, the result is "".